The custom sort sync repository no longer builds against the updated network adapter and the shared sync helpers. The network side now hands out its custom sort adapter through an accessor, and several parameters and request fields have new names. The error helpers are now called on the sync item and on the error response. I want this repository brought in line so the module compiles, with no change to sync behaviour. I also want tests to be able to reach the migration batching and the injected adapter and helper, so the batching rules can be checked directly.

Right now the repository reads `networkAdapter.customSortNetworkAdapter` as a property. It passes old argument names such as `parent_ids`, `resource_type`, `model_id`, `reorderType` and `notebookId`. It builds `APICustomOrderRequest` with `custom_order_map` and `migration_feature`, and it calls `handleError(syncItem, it, syncHelper)` and `handleResponseError(it, success, error, syncItem)` as free functions. Failures are written through `updateSyncItemData(error_message = ...)`. The other repositories already use the newer style: `networkAdapter.getCollectionNetworkAdapter()` and `updateSyncItemData(stringExtra = ...)`. This file has drifted from the shared API, which is why it no longer compiles.

The fix is mechanical, but each rename has to land on the right call. Every custom sort network call goes through `getCustomSortNetworkAdapter()`. The fetch takes `parentIds` and `resourceType`, while the values still come from the decoded `SortOrderExtraStrings` fields `parent_ids` and `resource_type`. `getSortOrderRequest` takes `modelId` and `type`, and `reorderNotesPreConditions` takes `modelId`. The collection reorders pass `collectionId`, and `reorderNotes` passes `noteBookId`. `updateSortOrderData` takes `apiCustomOrderRequest`. The request object is built with `custom_order_list` and `migration_status`. Error messages move to `stringExtra`, and the text itself stays the same: "SortOrderRequest is null" and "NoteBookId is null".

For error handling I'm calling the helpers in receiver form, `syncItem.handleError(it, syncHelper)` followed by `it.handleResponseError(success, error, syncItem)`. I'm keeping that order everywhere. In the fetch failure path both still run before `fetchSortOrderDataFailure`, as the comment there promises. I could write a local wrapper that keeps the old free-function shape. That would add a second way to do the same thing, though, and the other repositories already call the extension form directly.

On visibility, I'm making `syncAdapter`, `syncHelper` and `sendSortMigrationBatches` internal rather than private. A module test can then drive the batching directly and check the helper it was given, without making any of them part of the public surface. `networkAdapter` stays private. Going fully public like `ZCollectionSyncRepoImpl` is more exposure than the tests need.

One edge case needs care. The batch variable has to be nullable, because an empty batch becomes null. That means the `ifEmpty { null }` call now needs a safe call, `batch?.ifEmpty { null }`. The behaviour is unchanged. Empty data still gives `fromIndex` and `toIndex` of 0, so exactly one request goes out with a null list and is marked "completed". The completion flag is still tied to `toIndex == data.size`. The comments near the batching still refer to `custom_order_map` and `migration_feature`, so they probably need updating to the new field names.

Tests should pin down the following:
- For 1200 items, `sendSortMigrationBatches` sends three requests covering 0–500, 500–1000 and 1000–1200, and only the last carries "completed".
- Empty data produces one request with a null list, marked completed.
- A missing sort order request ends in `error` with "SortOrderRequest is null" and no network call.
- The collection paths check the id before the request.
- `reorderNotes` reports success without any request when its preconditions fail, even if the ids are missing.
- On a network error, `handleError` runs before `handleResponseError`, and in the fetch path both run before the adapter's failure hook.